The CSJ banner ad on these ad pages is never destroyed. When a new banner loads, the old one is left alive, and the current one is left alive after the page closes. That can leak views and memory and keep ads running. Each banner should be released once it is replaced or its page goes away.

Right now the load callback in HiBannerAdPage takes the first item from ads and assigns it to mTTAd. It then sets a 30 * 1000 ms slide interval on it. If mTTAd already holds an earlier banner, that banner is overwritten without being released. Nothing destroys the banner when the page is torn down either. So every reload orphans one TTNativeExpressAd, and the last one outlives the page.

The fix is to call destroy on the existing mTTAd before reassigning it. That call comes after the early return for an empty list, so a failed or empty load leaves the current banner intact. I also want to override onDetachedFromWindow to destroy mTTAd before calling super. Leaving the window is the natural end of the page's lifecycle, and the null check covers pages where no ad ever loaded. The reference is not cleared after destroy, so I should check that nothing touches mTTAd afterwards and that a second destroy on the same ad is harmless. VideoDelogoPage and VideoParsePage hold their own mTTAd and need the same two changes. A test should confirm the previous ad is destroyed on reload and the current one on detach.